Several comments and names in the audio playlist activity no longer match the code, which misleads anyone maintaining it. The javadoc on buildNowPlayingText says the result is always wrapped in the listening_to string, even when empty. The note on the music controls stub names a lookup that may not happen. The online/offline comment refers to a serverStatus field when the code reads status. A few locals and parameters have unclear names. The comments should describe what the code actually does, and the names should say what the values are. Behaviour should stay exactly the same.

In onCreate the controls ViewStub gets R.layout.music_controls through a one-use local, stubLayoutResourceId, and then setInflatedId(View.NO_ID). The comment above it says both applyToolbarColors and onToolbarSwatchReady look the controls up by R.id.music_controls. I can only stand behind the onToolbarSwatchReady lookup, so the comment should name only that one. The mention of applyToolbarColors still needs a look before I drop it. I will pass the layout id straight to setLayoutResource, since the local adds nothing. The comment should also say why NO_ID matters: the inflated root keeps its own music_controls id.

The buildNowPlayingText javadoc claims the text is always wrapped in listening_to, even when empty. A sibling activity documents that its describeNowPlaying returns an empty string unwrapped. This method probably follows the same rule, so I will check its body and have the javadoc say that a non-empty result is wrapped and an empty one is returned as it is. The "title (album, artist, year)" example stays as it is. Near showTrackInfo, the comment about offline and online mentions serverStatus, but the condition reads info.status != 0. I will change the comment to match the field and keep the rule: 0 means offline, anything else means online.

The renames are local only. In restoreListPosition, getPrefs sounds like a method, so it becomes prefs. The null check and the "listIndex" key with default 0 do not change. In the progress dialog's OnCancelListener, arg0 becomes dialog. The body still checks metadataTask as before. None of these names leave their scope, so nothing else in the file needs to change. Other activities are getting matching cleanups, such as the shareSourceId field names and View.NO_ID in place of -1. This file already uses View.NO_ID.

A test cannot check comments, so the goal is that behaviour stays the same. An existing or new check should confirm that buildNowPlayingText returns an empty string for an item with nothing to describe, and a listening_to-wrapped string otherwise, which is what the new javadoc promises. A status of 0 should still show metadata_status_offline, and the saved list index should still restore the scroll position.